The friend-request method for people met on an outing has misleading parameter names. The first parameter reads like an outing's start time, but it is used as the moment the friend offer is created. The second reads like an outing id, but it identifies the peer. Readers confuse it with the outing's own `oid` in the same body. The names should say what the values are, with behaviour unchanged.

In `befriend`, the first argument, `startsAtMs`, only feeds `PairOfferEntity` as the offer's creation time, with expiry one day later (`+ 86_400_000L`). Nothing about an outing's start is involved, so the value is really "now". The second argument, `oid`, is looked up in `_friendRequests`, passed to `acceptFriend` and `sharedOuting`, and added to `_friendAsked`. That makes it a peer identifier. Meanwhile `outing.oid`, the real outing id, goes into both the offer entity and the request JSON. Having a bare `oid` next to `outing.oid` is the confusing part and invites someone to pass the wrong one.

I am renaming the parameters to `now` and `peerId` rather than adding comments, because the names are what show up at every use inside the body. I am not changing the logic, the order of the existing-request check, or when `_friendAsked` is marked. Positional callers keep working. Any caller using Kotlin named arguments (`startsAtMs =`, `oid =`) would stop compiling, so I still need to check the call sites. Since behaviour stays the same, existing tests for accepting a pending request, writing the offer row with a one-day window, and marking the peer only after `sendRaw` returns should pass untouched.